When the user takes a private key on the key screen for a sweep, that key stays usable after they leave the screen, until its time limit runs out. Leaving the key screen should drop every key taken there, so a later sweep with it fails as expired.

Today `createSweepKey` stores the key in `sweepKeys` with `SWEEP_TTL_MS`. `signSweep` then accepts the returned `sweepId` until that TTL passes, and then reports `ERR_SWEEP_EXPIRED`. Nothing ties the key's life to the screen, so a user who backs out still leaves a signable key behind. I want a `clearSweepKeys` on `FeedsModule` that calls `sweepKeys.clear()`. `ReadKeyMapCall` should hook it up as the view's `onLeave`, on the main thread, right before `view.taken()`. That way it is only set once a key really exists. Clearing all keys, not just the one for this view, matches the rule that leaving the screen drops whatever was taken there. It also saves me tracking ids per view.

The test harness needs a `!close ALIAS` command that removes the view from its parent. That should fire the leave hook, though I still need to check that `onLeave` runs on detach. The test should type a key, take it, close the screen, and then expect `signSweep` with the fresh `sweepId` to return `ERR_SWEEP_EXPIRED` well inside the TTL.